When a "more apps" link is tapped and no app on the device can open it, the app crashes. The flagged intent fails, and the plain retry throws the same "activity not found" error, which nothing catches. Tapping such a link should simply do nothing, with no crash.

In MoreAppFragment's item click handler, I build an ACTION_VIEW intent for the account's URL and add NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags. If startActivity throws ActivityNotFoundException, the catch block retries with a plain ACTION_VIEW intent for the same URI. The flags do not change which activities match, so the retry fails exactly when the first attempt failed. That second exception escapes the catch and kills the app. I could drop the retry entirely or check resolveActivity first. I'd rather keep the existing structure, though, and wrap the retry in its own try that catches ActivityNotFoundException and prints the stack trace. That keeps the change small and leaves the behavior unchanged when a handler exists.

The comment should say that the retry resolves the same way, so nothing opens when no app can handle the link. The same unguarded retry appears in MoreAppActivity (twice), DpImageFragment and SplashActivity, so each of those needs the same guard. A test should tap a link on a device with no URL handler and check that the screen stays open and no exception propagates.